The item list screen no longer builds against the rest of the project. The fragment still refers to the old view-holder type, the old data-callback wrapper and the old list, host and loader helpers. It also casts its adapter and layout manager to unrelated view types. Meanwhile `ItemResponse` now expects a different shared holder type for the diff it fills in. The fragment should compile and show its title, image, subtitle and a RecyclerView of items again. That RecyclerView needs to be fed by the same diff object that each per-key response updates.

Right now the fragment keeps an `ItemViewHolder` in its `holder` field and creates it with `ItemViewHolder.create(inflater, container)`. It gets its model by casting `modelLazy` to `ValueSource` and calling `get()`. In `onViewCreated` it casts the host activity to `ItemHost` for the dispatch call and for `setTitle`. It wraps an `ItemDiff` in an `ItemCallbacks.DataCallback` through its `data` field. It then hands that to the RecyclerView cast as `CancelButtonView.ItemAdapter`, and the layout manager cast as `CancelButtonView.ItemLayout`. Those casts target a nested type of a view class, which is almost certainly not what `setAdapter` and `setLayoutManager` accept. Even if they compiled, the casts would probably fail at runtime.

The immediate trigger is `ItemResponse`. Its constructor, its callback field and its `bind`/`bindItem` helpers now take a `Holders.ObjectHolder<ItemDiff>` and read `response.value`. The fragment builds an `ItemResponse` for each key and passes its own wrapper in. So the wrapper here has to become that same holder type, and the diff has to go into `value` rather than `data`. Otherwise the responses would update something the adapter never sees.

Along the way I'll line the rest up with real types:
- The binding becomes `ItemListBinding`, both the field and the `holder()` accessor.
- The adapter and layout manager casts become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, which also needs the `RecyclerView` import.
- The host activity stays typed as `HostActivity`, so the `ItemHost` casts go away. The dispatch goes through `HostActivity.dispatchDisplayHint` with the same arguments and identity hash.
- `ListConverter.toList` becomes `Arrays.asList`, since `keys()` and `otherKeys()` probably return arrays.

The model lookup, the lazy getter and the per-key load now go through `isHMSLocationPresent.getObbDir`, `LazyValue2.getDrawableState` and `enterPictureInPictureMode.cancel`. Those names are unclear to me. I still need to look at each one and confirm that it really resolves the `ItemModel`, returns the lazily built value, and starts loading for one blog uid with the `ResponseListener`.

I could keep the old `ItemCallbacks.DataCallback` and add an adapter layer between it and `ItemResponse`. But the response class already settled on the shared holder, and a second wrapper would only add another place where the two could drift apart. Likewise, keeping `ListConverter` would add nothing over `Arrays.asList` for a plain array.

There is one edge case. `Arrays.asList` returns a fixed-size list backed by the array. If `ItemDiff` adds to or removes from the lists it receives, that would throw, so I need to check how it uses them. Since `ItemResponse` calls `diff.put`, the mutation is probably in a separate structure, but I'll verify. I also want the `getActivity()` null checks to stay in front of the `HostActivity` usage. And `holder()` still relies on `Checks.checkNotNull`, so nothing should touch the binding after the view is destroyed.

Other callers of `ItemViewHolder`, `ItemCallbacks.DataCallback` and the old loader probably need the same treatment. I'll search the project for them.

A test should pin down several things:
- The fragment inflates and sets the title, image resource and subtitle from the model.
- The RecyclerView's adapter is exactly the `ItemDiff` stored in the holder's `value`.
- A layout manager is attached.
- One load request goes out per key, each with an `ItemResponse` built around that same holder.
- When a response binds data for a uid, the change lands in the diff the adapter shows.